The trace-data bookkeeping still calls manager and database methods that the period and pregnancy managers no longer offer under those names, so it has to follow their current API. Two behaviours also fall short. A start-day change is only traced when a period begins exactly on the new day, so a new day that lands inside a period is ignored. Re-tracing an entry whose built id already exists is not reliably written as a replacement. Start changes should be traced whenever a period covers the new day, and writing an existing trace should overwrite it.

Today the class gets the pregnancy date map from the pregnancy manager in two places. One is the diff in the tracing method, where the new map is compared with the cached counts. The other is getCachedCounts, which builds that cached baseline from getPregnancyList. Both have to move to the manager's getDateIndexMap together. If only one moved, collectChanges would compare maps built two different ways and could queue false differences. The cache swap rule stays as it is: the cache is replaced only when something was queued.

In traceStartChange the current lookup is queryPeriodByStart(newCalendar), which finds a period only when it starts on that exact day. I am switching to the period manager's findPeriodAt, which returns any period covering the day. The code after it already reads periodModel.getStartCalendar() rather than reusing newCalendar. So when the new day falls mid-period, the value "0" / previous "1" row is written for that period's real start, and the old start still gets value "1" / previous "0". The method's comment needs updating to say "covers" instead of "starts on". One edge still needs a look: if no period covers the day, nothing is traced, same as before.

For persistence, ids come from buildId(trace), so they are deterministic. Tracing the same day twice probably produces the same id, and a plain insert could then fail or be dropped. Moving the single write to the helper's save and the batch write to saveAll should make such writes replace the existing row. I still need to confirm in the db helper that save really upserts. Tests should cover three things. An unchanged map must leave the cached baseline untouched. A new start day in the middle of a period must trace that period's start. Saving a trace twice with the same id must leave one row holding the latest values.